The shared preferences holder in `app.chat` has a vague name, `AppPrefs`, that does not say what it is. Some Java callers also use a direct-call cost getter that does not match the `directCallPrice` property Kotlin code reads. I want one clear, consistent name for the holder and its accessors across Kotlin and Java, with no change in behaviour.

Today `AddInterestsVM.submit`-style code saves interests. On success it calls `FragmentNavigator.showTab(AppPrefs.welcomeRewardBonus)`, and on both outcomes it re-enables submit. Many other view models and handlers read and write the same object: `App.onCreate` attaches it, and it carries flags like `permissionScreenShowed` and `logout`, `searchFilter`, `paymentHistory` and prices. I am renaming the object to `PreferencesStore` everywhere rather than adding a typealias. A typealias would leave two names in circulation and would not help the Java callers, which go through `INSTANCE`. In this file only the import and the one read change. The success path and the `submitEnabled` toggling stay the same.

The Java call sites need the most care. They must still go through `PreferencesStore.INSTANCE`, so the holder has to stay a Kotlin `object`. `DirectCallStarter` should also switch to `getDirectCallPrice()`. Whatever underlying preference keys or file name the holder uses probably need to stay unchanged so stored values survive an upgrade; that still needs a look. A test should check that a successful save still opens the tab given by `welcomeRewardBonus`, and that a failed one leaves navigation untouched.